On the change-mobile OTP step, tapping resend or submit more than once makes each later result get handled several times. That can mean duplicate toasts, repeated navigation, or stacked dialogs. Each tap should lead to exactly one reaction to its result.

Today, resendOtp resets the flow and then attaches a new observer to tertiaryState against getViewLifecycleOwner(). sendOtp calls verifyOtp and then attaches a new observer to secondaryState the same way. Neither one detaches the observer from a previous call. So every resend or submit tap adds another lambda that lives as long as the view lifecycle. Each emission then runs sendOtp$lambda$5 or resendOtp$lambda$4 once per tap so far, the latest one included. LiveData can also replay its last value to a new observer, which probably makes things worse.

The smallest fix keeps the observe-on-demand shape. Right before each observe call, I clear the existing observers for the view lifecycle owner on that specific LiveData. Moving the observers into onViewCreated would be cleaner, but it changes when results get handled and needs a wider refactor. A test should tap submit and resend several times, then assert one handler invocation per emission.